On the weather screen, tapping the back/close floating button does nothing. The screen's binding holds a handler with a close action, but the button is never connected to it. A user who opens the weather page has no working way to close it from the on-screen control. The button should call the handler's close action when tapped. Whenever the handler is set or replaced, the button should follow the current one.

Right now the binding's executeBindings reads mViewModel and mHandler into locals and then does nothing with them. So weatherFabBack never gets a click listener, and WeatherFragment.Handler.onCloseCLick is never reached. I want the layout's click binding to behave the way data binding usually wires method references. It should keep a single reusable listener object that forwards onClick to the handler, and hand that listener to weatherFabBack.setOnClickListener when the handler's dirty bit changes. The 0x6L mask is probably the handler and invalidate-all bits. The viewModel bit is left out, so a change to the viewModel alone doesn't rebind the click.

I'll cache an OnClickListenerImpl in a field so each rebind reuses it rather than allocating a new one. Its setValue returns null when the handler is null, and the local listener starts as null, so a missing handler clears the click listener. The button is never left pointing at a stale handler. The listener is public and static with a handler field, which keeps it from capturing the binding. The sibling interest-card binding gets the same dirty-flag-guarded treatment for its heart's selected state. A test should tap the weather FAB, and ideally the touch should reach it as a finger would, with no other view on top. It should then check that onCloseCLick runs, and that setting the handler to null stops the call.